Shared services such as the contrast-mode helper and the background coroutine scope are reached through typeDesc accessors whose names say nothing about what they return. That makes call sites hard to read and review. Every such call site should read by what the service is.

In this abstract JsonWriteFeature class, the Byte-taking secondary constructor calls typeDesc.AudioAttributesImplApi21Parcelizer() to get the contrast-mode helper and passes it on to the primary constructor. Later, the row-loading block runs through typeDesc.read.RemoteActionCompatParcelizer. Neither name tells a reader that one is the contrast-mode helper and the other is a launch scope. The same kind of opaque access shows up across the app, in the session activity, SyncFragment and PrireRoActivity. I'd rather replace every site with one clearly named holder than add local aliases file by file.

Here I switch both sites to AppComponents.contrastModeHelper and AppComponents.scope. The call shape stays identical. I still need to check that AppComponents.contrastModeHelper is the same instance that typeDesc.AudioAttributesImplApi21Parcelizer() returned, and not a new one per call, because other screens compare its appearance. I also need to confirm that scope is the same dispatcher. A test should pin down that the secondary constructor passes the shared helper on, and that row loading still returns early when navDoc or the row data is null.